The restart callback class f_2, which re-invokes one of several composables from five stored values and a changed-flag word, uses short, unclear type names everywhere. The callback interface, the function-typed parameters, the modifier, the text style, the shape and the unit return value are all written this way. Nobody can tell from the casts what each case expects or returns. This file, and the other restart wrappers that use the same names, should be written in terms of the standard Kotlin function types, the Compose UI types and Kotlin's Unit. Behaviour must not change.

Today f_2 implements an interface named hk.p_2 and exposes a two-argument invoke. It takes a composer and a changed-flag object, switches on the selector i, and casts the stored values first, Y, Z, n0, o0 and p0 to the parameter types of the target composable. Except in case 0, it then calls that composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns a value read from y_2.a. Cases 2, 3 and 9 cast stored values to hk.a_2, hk.l_2 and hk.q_2, which are the zero-, one- and three-argument function shapes, and cases 1 and 11 cast to hk.p_2, the two-argument shape. The casts also use k3.s_2 for modifiers, app.savers.w0_2 for a text style, and r3.w0_2 in cases 8 and 10 for a shape.

None of these names says what it is. From how they are used, p_2 is the two-argument function type. That is the same type the Compose runtime calls for restart lambdas, so f_2 really implements Function2. The others follow the same pattern: a_2 is Function0, l_2 is Function1, q_2 is Function3. s_2 is Modifier, the app.savers.w0_2 value is a TextStyle, r3.w0_2 is a Shape, and y_2.a is Unit.INSTANCE. The readable option is to use the real types directly. I won't add local aliases or comments beside the old names, because a comment can drift from the cast while the type itself cannot.

The work is purely a renaming of types, so every case keeps its selector value, its argument order, the `changed | 1` flag computation and its single return. The local variable names stay as they are, even where they now read oddly. densityHolder becomes a TextStyle, and styleRef and styleRef2 become Shape values. Renaming them is tempting, but I'll keep this change limited to types. r1_2 in case 4, ac, c_2 and the app.appbar types keep their current names. I have not confirmed what they are, so guessing would risk a wrong import.

The cost is that each cast must match exactly what the callee declares. mb_2.a and mb_2.b, ue_2.d, xe_2.a, ge.m_2.a, s6_2.c, p8_2.e, o0_2.o, r5_2.i and j6.b all need their signatures expressed in the same Function, Modifier, TextStyle and Shape types. Otherwise the calls will not compile. The other restart wrappers also implement hk.p_2 and cast to hk.l_2, hk.q_2 and s_2. These include ComposableWrapper2, ComposeCallWrapper and ComposableInvoker, and they have to move in the same pass, along with their constructors. Every place that builds an f_2 and passes these values probably needs the same update.

The sj.y_2 import is still in f_2 after the switch to kotlin.Unit.INSTANCE. It is probably unused now, but I still need to check whether anything else in the file refers to it before removing it. Case 1 has its call elided and only carries the comment that bit 0 is set before updateChangedFlags, so that a changed value of 4 is forwarded as 5. That comment has to stay consistent with whatever that case passes. A stored value whose runtime type does not match its case will still throw ClassCastException, but only inside invoke. That was true before, and it should not move earlier.

Tests should check that invoke returns kotlin.Unit.INSTANCE for a representative spread of cases. They should also check that each case other than 0 forwards updateChangedFlags(changed | 1) to its target. Finally, they should check that handing f_2 to the runtime as a Function2 restart block still recomposes correctly. Mostly, the whole project compiling cleanly against the real types is the strongest check that the casts and callee signatures agree.